The screenshot crop screen is unreliable. Cancelling can crash with a recycled-bitmap error while the image view is still drawing it or a crop is still reading it. In one branch of the save flow the progress indicator is never dismissed, so the screen appears stuck. Cropping, previewing and cancelling should never touch a recycled bitmap, and every outcome of the save flow should close the progress indicator.

Right now startScreenshotPreview launches a background job that obtains a message, calls imgCaptureHandle() on the worker thread, and then sends the message. mHandler's handleMessage then sets bitmapHeadSubmit on iv_preview if it is non-null and not recycled. So the crop runs on the worker thread. It probably reads mBitmap and the state of mainImg, while the cancel path on the UI thread can call finish() and recycleBitmap(mBitmap) at any moment. Nothing orders those two, and the crop can read a bitmap that is being recycled. It also probably touches view state off the main thread. I could add locking around mBitmap, but the crop is quick and already feeds a UI-thread handler. So I'll move imgCaptureHandle() into handleMessage ahead of the preview check, and the background runnable will only send the message. That runs the crop and the cancel one after the other on the main thread.

The cancel path recycles mBitmap while mainImg may still be showing it, and a later draw would hit a recycled bitmap. I'll clear mainImg's image before calling recycleBitmap. Separately, the save callback has a branch that finishes the activity and another that does nothing, which leaves the progress indicator up. That other branch needs to call endPross(). Tests should cover these cases: cancel during or right after a crop does not crash; the preview appears only for a valid crop; the progress indicator is dismissed on both branches of the save callback.